The HTTP layer builds Basic Authorization headers with a third-party Base64 encoder, and the classes import it from several different packages. Encode credentials through one consistent encoder that ships with the platform, so the headers stay a single unbroken line.

In FastPostHttp, addAuthHeader sets "Basic " plus Base64Encoder.encode of the bytes of PJSIPWrapper.getAuthCredentials(). It uses the platform default charset. The Base64Encoder class comes from an external codec package. Sibling classes import a class of the same name from at least three different package paths, which points to a dependency I would rather drop. Android already provides android.util.Base64. Its default flags append a line feed and break long output into lines, and a header value must not contain either. So I need Base64.encodeToString with NO_WRAP. Even short credentials get the appended line feed, so a DEFAULT call would quietly corrupt the header.

The same swap has to happen in SettingsAuthPostHttp, ResellerBalanceProvider and VippieHttpCheckRate, plus any other users of the old encoder. I keep the charset behaviour of getBytes() as it is. A test should assert that the header equals "Basic " plus the expected standard Base64 of a known login:password. It should include one input longer than 76 encoded characters and check that the value contains no CR or LF.